Several Robolectric test classes start the app on its home screen by repeating the same four lines. Each sets the set-up-done and agreement-accepted preferences, launches, and runs three seconds. The duplication is noisy and drifts easily. Tests should get the home screen from one shared place.

Today SportTest and its siblings (WeightTest, BloodPressureTest, DialTest, DeviceTest, HomeTest) each write "first_start_app" false and "agreed_user_agreement" true through SPUtils, launch a new AppDriver, and run it for Duration.ofSeconds(3) to get past the splash onto MainActivity. It is the same "later start" ritual copied everywhere, so some files import SPUtils only for it. I want a single static factory on AppDriver that does exactly these steps and returns the driver. It belongs beside bindWatch and connectWatch, which are already static helpers there. A per-test base class or rule would be heavier and would not fit tests that set up watches or scales first.

In SportTest the call comes after the optional bind-and-switch-off branch, as before, so the order of setup stays the same. The SPUtils import goes away here. HomeTest used the activity returned by run, so it needs the current activity from the driver instead. The existing tests passing unchanged is the check.